The mall POI map screen no longer compiles against the current SDK and support library. Its loader calls use method names that the support LoaderManager does not offer. It uses `FloatMath`, which newer platform levels no longer provide. It serializes markers through an older Gson provider that the rest of the app is moving away from, and it asks the user center for login state by a method name that no longer exists. The screen should build again and behave exactly as before. That covers location and POI loading, marker snippets, and sending logged-out users to login.

Right now the activity starts the location loader in onStart by calling `getSupportLoaderManager().a(...)` with the callbacks' hashCode as the ID. In onStop it calls `a(0)` and `a(2)`. From the location button and from camera changes it calls `b(...)` to rerun the location and POI loaders. These single-letter names are unclear, and they do not match the public LoaderManager API the project builds against. Judging by the arguments, the three-argument `a` is the "start if not running" call, `b` is the "throw away and rerun" call, and the one-argument `a` tears a loader down. So I map them to `initLoader`, `restartLoader` and `destroyLoader`, which keeps the behaviour the code already intends.

`FloatMath` is gone from newer platform levels, and that alone breaks the build. Plain `Math.sqrt` is the standard replacement. Its result is a double rather than a float. Here the value is never assigned, so the wider return type changes nothing at the call site. I keep the surrounding `scalePerPixel` and `mapLength` arithmetic exactly as it is.

The marker code stores each `MallAggregatePoi` as JSON in the marker snippet. It reads it back in four places: the selected-marker check, onMarkerClick, getInfoContents and onInfoWindowClick. All of them go through `GsonProvider2.getInstance().getGson()`. I switch every one to the provider in the util package and its `get()` accessor. I also switch the `toJson` call that builds the snippet. Changing all of them together matters. If the writer and the readers ever used differently configured Gson instances, a snippet could fail to parse back into an equal object. The `poi.equals(selectedAggregatePoi)` comparison would then quietly stop matching. I still need to confirm that the util provider is set up for the same field naming as the old one.

The login check in onInfoWindowClick moves from `isLoggedIn()` to `isLogin()`, because that is what the user center class exposes now. The branch itself stays the same. Logged-out users only get LoginActivity and have to tap the info window again afterwards, and logged-in users go on to `openMallActivity(toMallPoi(poi))`.

Beyond this file, other classes that still use the old Gson provider or the old login method probably need the same treatment. Once nothing references the old provider it can go, but that depends on the rest of the project. While mapping the loader calls I also notice that onStop destroys loaders with the fixed IDs 0 and 2. onStart and onClick use `hashCode()` IDs. That mismatch is separate from the build fix and needs its own look, so I leave the IDs untouched here.

A test should pin down a few things. A `MallAggregatePoi` written into a snippet and read back with the new provider must still compare equal, so the selected-marker logic keeps working. Pressing the location button must rerun the location loader with the same ID that onStart uses. A camera move past the radius must restart the POI loader, with the "aggregate" flag true only below the map's maximum zoom level. An info-window click while logged out must start LoginActivity and must not open the mall screen. The module must also compile against the current SDK without `FloatMath` on the classpath.